The login page's email and cellphone login buttons skip the saved-login attempt limit. A user with too many failed tries should have to answer the picture captcha instead of being logged in straight away. Once the captcha is showing and checked, the login should go ahead.

Right now loginWithCellphone and loginWithEmail launch in viewLifecycleOwner.lifecycleScope and call the presenter's cellphoneLogin or login directly. Nothing asks AccountValidator whether this account has failed too often. The view model already has canLoginWithEmail and canLoginWithCellphone, which validate the account and probably post the result to uiEvents, but they are private to their files. I'll make them internal and put a suspend check on LoginFragment in front of both presenter calls, so the presenter path itself stays as it is.

The check picks the email or cellphone variant by whether the account contains "@". It then lets the login through only if uiEvents now holds Credentials.DirectCredentials. It needs one edge case: if captchaGroup is already VISIBLE, the login button has probably checked the captcha, and the check returns true without re-validating. Otherwise the user would loop on the captcha forever. A test should drive the real login page and pin three things: a fresh account logs in directly, an account past the limit gets the captcha and no login, and a visible captcha lets the login proceed.